CloseFrame builds its close payload by reaching into the internals of our own SegmentBuffer. It grabs a writable segment, pokes the two code bytes in by hand, and bumps the size field manually. That is fragile and ties the frame to buffer internals. The goal is for close frames to be built on the standard kotlinx.io buffer and to take the close reason type the rest of the websocket code uses. The payload bytes must stay the same.

Right now encodePayload takes a CloseReason and allocates a SegmentBuffer. It asks for a writable segment of 2 bytes and writes the code big-endian straight into segment.data at the limit. Then it advances segment.limit and adds 2 to messageBuffer.size by hand, because those bytes skip the buffer's write methods. After that it writes the reason text with BufferWriting.writeText and drains everything with BufferReading.readBytes(…, -1). This works, but it depends on segment layout and on keeping size in sync by hand. Any change to SegmentBuffer could quietly corrupt the frame.

I'll switch to kotlinx.io's Buffer. writeShort already writes big-endian, so it replaces the manual byte poking and size bookkeeping in one call. Utf8Kt.writeString, called with the full range from 0 to the message length, appends the reason. SourcesKt.readByteArray drains the buffer. The parameter type moves to CloseReasonData, read through getCode() and getMessage(). The FrameType import now comes from io.ktor.websocket, and any caller that builds a CloseFrame from the old CloseReason still needs a look. The null check through getClass() stays. A test should check that code 1000 becomes bytes 0x03 and 0xE8, followed by the UTF-8 reason. It should also cover an empty message, which should give exactly two bytes, and a message with multi-byte characters.